The alchemy task is hard to follow because several of its names do not match what they do. The flag that gates the Grand Exchange restocking phase reads as a generic "active" state. The mode switch between standing and alching and the teleport-alch routine is called an "extra spell". The chosen standing tile is a vague "walk target". The autocast check and its setup routine are named as if they dealt with a boost and a spell menu. Please give these purpose-revealing names so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The task keeps a few pieces of static state and helpers with names that mislead. `active` is set when `hasSuppliesInBank()` fails and `queueMissingSupplies()` has run. While it is set, `process()` hands `bankItems` to `GrandExchangeBot.processOffers`, and it is cleared once `bankItems.size()` drops below a threshold. So it means "we are buying supplies", not "the task is active". `hasExtraSpell` picks between two alching modes. When it is false, the player walks to a tile and alchs there. When it is true, a different path runs: it checks the player's animation and draws on a different set of inventory and bank items. That is the teleport-and-alch mode. `walkTarget` is only ever the tile where standing alching happens, built lazily with a small random x offset.

The combat helpers have the same problem. `isBoostAvailable()` reads a varbit and compares the magic level, and the caller uses a false result to decide whether to call `openSpellMenu()`. That routine interacts with a widget to pick a spell while a staff-like item is equipped. Both names hide the fact that they are about autocast. Someone reading the combat branch would think a boost is being checked and a menu opened for its own sake. They would miss that the code makes sure an autocast spell is set before attacking.

I'm going to make this a pure rename and leave the control flow alone. The new names are `buying`, `teleAlching`, `alchTile`, `isAutocastSet()` and `chooseAutocastSpell()`. I considered going further. One option is to replace the indexed `constants[...]` and `strings[...]` lookups with named values. Another is to merge the three near-identical `hasSuppliesInInventory`/`hasSuppliesInBank` branches. Both would change far more surface and risk altering behaviour. The lookup indirection is unclear enough that I don't want to touch it in the same change. Renaming alone gets most of the readability benefit at almost no risk.

The edge cases are all about staying faithful. Each rename has to cover every site, including the static initializer. There, `hasExtraSpell = constants[0] != 0` and `walkTarget = null` become assignments to the new names with the same expressions. In `process()`, the assignments `active = constants[0] != 0` and `active = constants[1] != 0` must keep their exact right-hand sides. In the alching block, the null check and lazy creation of `alchTile`, the `equals` comparisons against the player location, and `Movement.walkTo` must all refer to the same field. Otherwise the walk-then-alch loop would compare against a stale or null tile. The `isFalse(teleAlching) && isNotNull(alchTile)` guard must keep its exact polarity.

`active`, `hasExtraSpell`, `isBoostAvailable` and `openSpellMenu` are public. Other classes may read or set them, for example the main script class or `ShamanTasks`. I still need to check the whole project for references before renaming. If anything outside this class uses them, those call sites have to move in step. The same goes for any code that toggles the alching mode from configuration.

There is no behaviour to assert beyond "nothing changed". The useful check is that the project compiles and that a search finds no leftover references to the old names. If there are tests around the task, they should pin down three things. `buying` flips on when bank supplies are missing and off once the queue drains. `teleAlching` selects the teleport branch in both supply checks. `chooseAutocastSpell()` is invoked only when the staff is equipped and `isAutocastSet()` returns false.